When a member's task list opens in its two-tab form (reviewed and not-reviewed tasks, as for request type "5"), coming back to the screen does not reload the tab that is on show. The visible reviewed list stays stale after the user goes away and returns. Switching tabs has the same fault: the wrong list is told to refresh. The four-tab form, used for request types "6" and "1", works. Each time the screen is shown again or a tab is chosen, the list on screen should be fetched afresh, so users see current review results.

OATaskMemberTypeAListActivity builds its pager in one of two ways. For request types "6" and "1" it has four tabs, and positions 0 to 3 match mCompleteFragment, mPassFragment, mUnPassFragment and mTimeOutFragment. For other types it hides some tabs and builds the pager with only mPassFragment and mUnPassFragment, so position 0 is the pass list and position 1 is the unpass list. The comment in that branch already says that onPageSelected and onResume still assume the four-tab order and refresh the fragment one slot off. In the two-tab layout, onResume on item 0 calls mCompleteFragment.setRefresh() rather than mPassFragment's, and selecting the second tab refreshes the pass list rather than the unpass list.

One option is to give each layout its own if-chain in both callbacks. That copies the logic twice and lets the two drift apart. A simpler fix is to turn the pager position into a four-tab slot before the existing chains run. I'll add a small helper, toFragmentPosition. It leaves the position as it is when mRequestType is "6" or "1", and otherwise adds one. onPageSelected applies it to its argument, and onResume applies it to mViewPage.getCurrentItem(). The rest of each chain stays as it is. The helper uses the same condition as the layout choice, so the two stay matched. I'll also rewrite the layout comment so it says that the callbacks shift the positions, not that they are off by one.

On edge cases: in the two-tab layout the shifted position can only be 1 or 2, so the complete and timeout fragments, which are not in that pager, are never refreshed from there. The helper calls equals on mRequestType. onCreate seems to make the same check when it picks the layout, so it should already be set by then, but I want to confirm it can't be null at the first onResume. The four-tab path gives back the same positions as before, so its behaviour is unchanged.

For the test, I'll start the activity with request type "5" and a member id and name, and have the backend answer oa/v1.0/1068 with an empty list. Then I'll find the OATaskMemberPassFragment among the attached fragments. The pass list's request carries status "3" in its body, so I can count those requests. First I'll wait until there is exactly one such load and the fragment's isrequest flag is false. setRefresh probably does nothing while a request is still in flight, so without that wait a second load could be dropped and the test would say nothing useful. After that, pausing and resuming the controller has to lead to a second status-"3" request. Before the fix, that resume would refresh mCompleteFragment, and the count would stay at one.

The test needs imports for Intent, Fragment, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers, along with the activity and fragment classes. The count is a small helper over mBackend.requests().